The creation activities' component reads several graph names that have no root binding today. It reads "v" as an executor, and "aN", "cL", "K" and "kq" as an aast. When the component or its providers resolve these names, there is nothing to hand back. Each of these names should resolve to the same shared object that its sibling names already get, so the creation flow can be built.

Right now AppBindings roots "requestTracerProvider" and "rb" on a GraphBinding over "scheduledExecutorProvider". That is the start's single listening scheduled executor. It also builds one aastHolder over pp and qE and roots "fy", "kV", "ky", "mf" and others on it. "v" is missing, and ProviderFactory2 651 and CreationActivityComponent.fo read it as an Executor, amsc and ScheduledExecutorService. "aN", "cL", "K" and "kq" are also missing, and CreationActivityComponent.eY and ProviderFactory 193, 201 and 230 read them as an aast. I root "v" on a GraphBinding to "scheduledExecutorProvider" as well, not on a fresh executor, so there is still only one executor. I root the four aast names on the existing aastHolder, not on new aast instances, because the other readers already keep a single one and that should stay true.

The same pass fills other empty slots. In InjectedApplication, cE, cY and da get baee wrappers over memberless classes. In CreationActivities, the account module's e, k, o and p are filled, with p sharing o's uky. A test should resolve "v" and "scheduledExecutorProvider" and check that both give the same instance. It should also check that "aN", "cL", "K", "kq" and "fy" all give one shared aast. It is probably worth a look at whether the creation component reads any other unbound names.